The profiles page is being rebuilt and still lacks its sign-in button: a full-width button showing one line of text. Screens should get it from the shared app-wide UI helpers, like other common pieces, and Java-side code must be able to call it too.

Right now `SonoteUiHelpers` holds only context-based helpers, such as the one that records a podcast identity in the `sonote_podcast_identity` shared preferences. It has nothing composable. A suitable button seems to exist already as `ContextHelper.showAvatarButton`, which takes the caller's changed word, an onClick, the `Composer` and the text. Reimplementing it in the new profiles panels would duplicate it. So I'll add a thin `@JvmStatic` function on the helper object that forwards its arguments unchanged and in the same order. Java code like `SettingsPanels` can then call it as a plain static, and Kotlin screens can reach it through the shared object. This needs the `Composer` import.

The onClick and the text are nullable and passed straight through. I still need to check how `showAvatarButton` handles a null text or a null click. The changed word must be forwarded untouched so recomposition skipping stays correct.

A test should pin down three things: the given text renders on one full-width line, a tap calls onClick, and the same changed value and composer reach the underlying button.